When a login or logout event is delivered, a registered login-status callback that registers or unregisters callbacks from inside its handler can crash the app with a concurrent-modification error. The loop over callbacks should finish cleanly, and every callback present when the event arrived should still be notified.

LoginStatusHelper dispatches login changes on two paths: the broadcast receiver's onReceive, which maps action "0" to login success and "4" to logout, and the adapter listener's onLoginStatusChange, which asks LoginBusiness.getLoginAdapter().isLogin() once per callback. Both iterate mCallBackList directly with a for-each loop. If a callback's handler adds to or removes from mCallBackList during that loop, for example a screen unregistering itself once it sees a logout, the iterator is invalidated and the next step throws. The list type is probably a plain ArrayList, but that still needs a look.

I'll iterate over a fresh ArrayList copy in both loops. That keeps register/unregister untouched. It also avoids switching the field to CopyOnWriteArrayList, which would touch its declaration and every use. A callback removed mid-dispatch still gets this one event, and one added mid-dispatch waits for the next. The copy does not guard against another thread changing the list during the copy itself. A test should unregister a callback inside its own handler on both paths and check that no exception is thrown and the other callbacks still fire.